On devices that have no app store to handle "market://" links, tapping the rate-the-app button on the main screen crashes the app. It should fail quietly, with the app staying open. A missing store app should not take the whole app down.

In Main's onClick, the button9 case builds an ACTION_EDIT Intent whose data is the market://details URI for ir.telvara.project.noor, and it calls startActivity directly. When nothing on the device can resolve that URI, for example an emulator or a phone without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That means importing the exception class. Checking ahead with resolveActivity would also work, but catching the exception covers the same case with less code. A web-URL fallback or a toast would change behaviour beyond the crash, so I'm leaving those for later. A test should confirm that pressing button9 with no handler installed leaves the activity running, and that it still launches the store when one exists. Other startActivity calls in this class may need the same guard, and that still needs a look.